When ADServlet fails to handle a payment result from the payment gateway, it prints only "HORROR!!!!!" and drops the exception. The log gives no hint of what went wrong. The printed output should include the exception's details so failures can be diagnosed from the logs.

Right now the servlet prints the gateway's reply as XML. It then compares resultado.estadoPago.codigo against a few states and prints the matching castellano text. All of this sits in a try block whose catch (Exception e) prints only "HORROR!!!!!". If estadoPago or its codigo is null, the NullPointerException ends up in that catch, and so does any other failure. In every case the only trace is a fixed word with nothing about the cause.

The smallest useful fix is to append e.toString() after a line break in the same println. That keeps the existing console style instead of bringing in a logger or printing a stack trace. I also update the comment above the state checks to say that the catch now prints the exception. The catch still swallows the exception and does not rethrow it. Whether this servlet should instead let errors reach the base servlet's handler still needs a look. A test should send a result with a null estadoPago and check that the output contains the NullPointerException's text under the HORROR line.